The site-time code does not compile against SiteTimeAPI. It imports the nested types as top-level classes whose names contain a dollar sign, such as SiteTimeAPI$MonthEmployee. The Java source should use the normal nested form, SiteTimeAPI.MonthEmployee, so the callers build and resolve against the real API class.

In this file, ContentBuilder2 imports SiteTimeAPI$MonthEmployee. It uses that name in two places: in the case 7 branch of i(), where first is cast to it, and in the kind 7 constructor's parameter type. A dollar-sign name like that is only the binary name of a nested class. Java source resolves nested types through the enclosing class, so I import SiteTimeAPI itself and write SiteTimeAPI.MonthEmployee. Other approaches, such as importing each nested type directly or keeping the dollar names, would spread the odd form further. Importing the outer class matches how the sibling files are being fixed.

Behaviour does not change. The cast, the field assignments and the kind value 7 stay as they are. Other files such as ScreenContentLambda2, ScreenLambda and ComposeLambda7 need the same treatment for EmployeeRow, Entry, MonthDay, MonthCell and FormalEmployee. A few local variable names keep the dollar form, which is legal. The main test is a clean compile. A quick check that building a kind 7 instance still reaches the month-employee branch would be enough beyond that.